The support screens show server messages in snackbars wrapped in literal double quotes, and with escape sequences left visible, instead of as plain text. The support list and the other support screens should display the server's "Message" text exactly as a user should read it.

In SupportListFragment, both the unsuccessful-response branch and onError build the snackbar text with jsonObject.get("Message").toString(). On a Gson JsonElement, toString() serialises the element back to JSON. A string primitive therefore comes out with surrounding quotes and escaped characters. getAsString() returns the raw string value, which is what the user should see. I could strip the quotes by hand, but that would leave escapes untouched and duplicate what Gson already does, so calling getAsString() is the direct fix.

One edge case: if "Message" is JSON null, getAsString() throws, where toString() printed "null". In onError that is caught. In the success path it is not caught by an enclosing handler, so that still needs a look. The same pattern appears in SupportFragment, SupportListThreadFragment and SupportCreateFragment, and those change together. A test should pin down that a message containing quotes or escapes is shown unquoted and unescaped.